The page adapter casts items fetched from `mall` to `BookItemBean`, even though the list already yields that type. The compiler and linters flag these casts as redundant, which adds noise. The lookups should read cleanly, with page layout and text display behaving exactly as they do now.

In the adapter, two branches fill a text view from the `mall` list: one at index `position * 26 + index`, the other at `(position * 2 + 1) * 13 + index`. Each first checks that the index is below `mall.size()` and that the element is non-null. It then casts the element to `BookItemBean` before calling `getContent()`. This cast is only redundant because `mall` is probably declared with a `BookItemBean` element type; the cast itself would compile either way. I should confirm that declaration before dropping the casts. If `mall` were raw or held a supertype, removing the cast would break compilation.

The fix is to assign `mall.get(...)` straight to the `BookItemBean` local and leave the bounds checks, the null checks and the `setText` calls as they are. I'm keeping the local variable, because the first branch uses `content` later. The same cleanup goes into sibling activities, where single-use temporaries are inlined. Behaviour does not change, so no new test is needed. It is enough that the project compiles without warnings here and that existing page rendering still shows the same text.